Two view extension helpers, TextView.setTextWithLinks and TextInputLayout.showErrorWithIcon, call helpers with unclear short names (x3.b_2.a and n3.a_2.e). Nobody can tell what they do without digging. They should use the standard AndroidX calls for parsing HTML and loading drawables, with behaviour unchanged, so the code reads and maintains like normal Android code.

setTextWithLinks parses a string resource into text through x3.b_2.a, passing a flag of 0. It then sets a LinkClickMethod and swaps the parsed URLSpans. From the comment and that call shape, x3.b_2.a is probably an HTML-to-Spanned parser, which matches HtmlCompat.fromHtml with flags 0. showErrorWithIcon loads ic_clear_30 through n3.a_2.e(context, id), which probably matches ContextCompat.getDrawable. Other code being cleaned up alongside this maps n3.a_2.e to getDrawable and n3.a_2.c to getColor the same way, so that reading is consistent. I'm writing the fully qualified androidx names inline rather than adding imports, which keeps the edit tight and matches that other cleanup.

Nothing else in these functions changes. The span swap still needs the URLSpans that fromHtml creates, so it keeps working with the flags at 0. Any remaining callers of x3.b_2 and n3.a_2 elsewhere need a look before those helpers can go. A test should check that a resource with an anchor still yields clickable spans after the swap, and that the error icon is non-null.